Across the activities and adapters, views looked up by ID are cast to View even though the lookup already returns a View. These casts are noise and draw lint warnings about redundant casts. They should go, with no change in behaviour.

In initview of AddAdressActivity, setmoren_layout, back_lay and diqu_lay are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime. It only clutters the code and is the kind of thing lint reports as redundant. Casts to concrete subclasses such as ImageView, TextView, Button and EditText are different. On this code's return type they are still needed, so I leave them alone. Switching everything to generic inference would be a wider change, and it depends on the compile SDK.

The same pattern shows up in many other activities and in SelectGZHSecondAdapter. That includes calls on a header view or a dialog. I'll remove the cast there too so the codebase stays consistent. There is nothing new to test. The check is that the project still compiles and the affected screens still bind their click listeners and visibility toggles as before.